After the circle-selection screen is recreated (for example on rotation or when the process is restored), checking or unchecking circles on the pager pages no longer reaches the screen's listener. Selections must keep being reported after recreation, just as they are on first launch.

SelectCirclePagerAdapter creates pages in getItem through SelectCirclePagerFragment.newInstance, passing it the listener, and keeps them in its pages list. When the activity is recreated, the fragment manager restores the old fragments. FragmentPagerAdapter.instantiateItem then finds the restored fragment by its tag and returns it instead of using getItem. That restored fragment never gets the listener, because the listener only goes in through newInstance. Meanwhile pages holds fragments that are never attached. So check events go nowhere, and anything that reads pages talks to the wrong instance.

My fix is to override instantiateItem. It first calls getItem(position), which probably grows pages so the slot exists. It then takes whatever super.instantiateItem returns, either the restored fragment or a fresh one, sets the listener on it, and writes it back into pages. For this, the fragment needs a public setOnItemCheckedChangeListener. I prefer this to reworking newInstance, because the listener can't go into fragment arguments. It also works the same way for fresh and restored pages. It does create one unused fragment per restored slot, which I accept. A test should recreate the activity, check an item on each page, and confirm that the listener fires and that the entry in pages is the attached fragment.